Across the app's dialogs, adapters, holders and toolbar helpers, every `findViewById` result is still wrapped in an explicit cast to `TextView`, `LinearLayout`, `ImageView` and similar types. Those casts are redundant noise that the IDE and lint keep flagging. The code should read cleanly without them, while every field keeps the same view type and the same behaviour at runtime.

In `VehicleAreaDialog.init()` and in the nested `ViewHolder` constructor, each `findViewById` call is cast to the field's type. This includes `mTv_filter_title`, `mLv_container`, `tv_store`, `slv_node` and the others. The same pattern repeats in the other dialogs, the toolbar managers, `HomeListHolder`, `VehicleListAdapter` and `InputEditText`. `findViewById` is probably generic on the compile SDK in use, with the form `<T extends View> T`. If so, the assignment target alone fixes the type, and each explicit cast is redundant. I should check the compileSdk to be sure, because dropping the casts on an older one would not compile.

The fix is to strip the casts wherever the result is assigned straight to a typed field or local. In `ReplayBottomTimeSetDialog`, for example, the local `TextView` declaration already fixes the type. Calls whose result is used inline, or assigned to a plain `View` such as `v_bg` or `sliderView`, still need a look: inline use may have no target type to infer from. Runtime behaviour is the same either way, because a view of the wrong type still fails with a `ClassCastException` at the assignment. There is no new logic to test. A compile plus a quick open of each dialog is enough to confirm that the views still bind.